The popup menu listener behind "play now", "play next" and "add to queue" for a cast media item only works with the details-screen presenter. It reaches for that presenter's context to get the queue manager, build toasts and open the expanded controls. The cast-selection flow now runs through the cast helper's media handler, and the sibling trailer, watchlist and source-selection callbacks are moving there too. Because of that, this listener can't be built from that flow. It should take the cast handler and work from its context, so queueing keeps behaving exactly as it does today.

Right now MediaQueueMenuListener holds a DetailsHost.DetailsHostPresenter and, in all three action-type branches (0, 1 and default), gets its Context through presenter.owner.context. It uses that context for four things: CastQueueManager.getInstance, the two toast strings (queue_item_added_to_play_next and queue_item_added_to_queue), the Toast itself, and the Intent that starts ExpandedControlsActivity on action_play_now. Every branch builds a MediaQueueItem with autoplay and a 2.0 preload time, then inserts or appends it through the RemoteMediaClient. An unrecognised menu id returns false.

The reason for the work is that the code which creates these listeners is being moved onto CastHelper.MediaCategoryHandler. SourceSelectListener already holds that handler and calls startCast and resolveLink on it. The trailer observers and the watchlist observer switch from host.details to host.outer for context and prefs. Since this listener is still typed to the details presenter, it can't be handed the object that the cast flow actually has. The handler exposes the same kind of enclosing object through its outer field, so outer.context is the natural replacement for owner.context.

I could narrow the constructor to take a plain Context, since that is all the listener reads from the presenter. That would decouple it more. But every sibling in this group keeps a reference to the handler and reaches through outer, and several need more than the context, such as prefs, appSettings and genreName. I'd rather keep the same shape here so all these callbacks stay interchangeable in how they're constructed. For that reason I'm only retyping the field and constructor parameter and swapping owner for outer at each use. The branch logic, the queue calls and the toast text stay as they are.

One subtlety is that startActivity is called on outer.context with no extra intent flags. That only behaves the same as before if outer.context is an Activity context, just as owner.context presumably was. I need to check what the handler's outer actually holds. If it turns out to be an application context, the expanded-controls launch would need a new-task flag. CastQueueManager.getInstance also keys on whatever context it's given, so it's worth confirming that this doesn't create a second manager instance next to one obtained through the details presenter. Because the three branches are still near-identical copies, I have to change every occurrence in each of them. Missing one would leave a reference that no longer compiles.

Outside this class, every place that constructs MediaQueueMenuListener with a DetailsHostPresenter has to pass a MediaCategoryHandler instead. Those call sites probably sit alongside the SourceSelectListener cast path and still need a look. The comment on the constructor stays accurate, since the listener still pins one media item, one remote client and one action type.

A test should build the listener with a handler whose outer context is a test activity, for each action type. With action_play_now, it should check that an intent for ExpandedControlsActivity is started from that context. With play-next and add-to-queue, it should check that the expected RemoteMediaClient call happens and that the right string resource is toasted on the paths where the message is set. An unknown menu item id should return false and make no queue call.